The summary clip list view model does not build against the rest of the project. It subscribes with an observer type the project does not offer. It records saved media through an AppInfo call that takes the whole camera object. It fetches its repository through a getter. Its clip-list handling also does not type-check against what the repository returns. The screen should compile and behave as it does now: the same loading, the same clip posting, and the same media records on download retry and capture. It matters because the daily summary feature cannot ship while this file breaks the build.

Right now the view model leans on three things that probably do not line up with the rest of the project. The capture flow subscribes with an `Observer2` from `app.rx`. The retry and capture paths call `AppInfo.saveMedia(camera, …)`. `loadClipList` gets its data source through `getRepository()`. In the same method, the `doOnNext` tests `if (success)` and posts `cachedClipList` straight into `clipListLiveData`. Both of those assume tighter types than the repository calls probably give back.

For the observer, I'll switch to the standard `io.reactivex.Observer`. The anonymous object already overrides `onSubscribe`, `onNext` and the rest with RxJava signatures, so only the import and the supertype change. For media records, I'll call `AppInfo.addSnapshot` and pass the camera's `deviceIdMD5`, `deviceName` and `deviceModel` separately, followed by the same id, file path and reason code as today. That means `reasonCode` from `onRetry` in the download path and `-1` in the capture path. I'd rather spread the fields at the call site than add a camera-taking overload to `AppInfo`, because that keeps `AppInfo` free of the camera type. The repository becomes the `this.repository` property. The other view model in this change is moving to property syntax in the same way, for example `CameraStateHolder.isAvailable` and `selectedCount`.

Two edge cases need care. `success` is probably a nullable Boolean coming from Java, so I'll compare it to true explicitly. A null then counts the same as false, and the last list stays in place. The cached list needs an explicit cast to `List<SummaryClipVideo>`. That cast is unchecked, so if the element type were ever different, the failure would show up later, where the list is read, not here. The rest of the flow stays the same: the status mapping (201 → 4, otherwise 2), the null check on the cache, and opening the `FileOutputStream` outside the try so the observer's `onError` posts false.

A test should pin down four things. `loadClipList` posts the cached list only when `success` is true and the cache is non-null, and posts nothing for false or null. A download retry records a snapshot with the camera's MD5 id, name and model, plus the given reason code. A capture records one with `-1` and the `.jpg` path under `cloudvideo`. A capture whose file cannot be opened delivers false to `captureResultLiveData`.